In DirectoryTest, the helper enum used to turn listed File objects into strings is called FileToName, yet it returns each file's absolute path, not its name. A comment on the enum warns "despite its name" about this. That makes the listing tests misleading: a reader expects bare names but the assertions compare against full paths under the temp directory. The helper should be named for what it does so the tests read correctly without that warning.

The private enum FileToName implements Function<File, String> and is passed to Lists.transform in the listing tests: the plain find, typed(), typef() and name("*.txt") cases. Its Javadoc says it maps to the absolute path despite its name. The assertions bear that out, since they compare against this.tmp plus paths like "way-io-list0/dir1" and "way-io-list0/file00.txt", not bare file names. So the behaviour is right and only the name is wrong. I could make the function return getName() to match its name, but then every expected value would have to change. The tests would also stop checking where entries sit in the tree, which matters for the level-by-level ordering comment. Renaming to FileToAbsolutePath keeps the tests just as strict and removes the mismatch.

Because the enum is private to this test class, the rename only touches the enum declaration and the Lists.transform call sites in this file. I should search the file for any remaining FileToName reference I might miss. The Javadoc's "despite its name" clause becomes pointless. I keep the still-useful note that Lists.transform is a lazy view, so the function runs again on each get. The apply body and all assertions stay as they are, so no new test is needed. The existing listing tests should pass unchanged and keep pinning the absolute paths and their order.